The chat screen has two problems. Clearing the message input opens the chat details screen when it should just empty the text field. When several media files are picked at once, attachment limits can be applied inconsistently and the items can land in any order. Both should behave predictably.

Right now clearInput in ChatViewModel calls navigator.navigate(AppRoute.Messaging.ChatDetails.Main). That is plainly the wrong action: the user asks to clear the input and gets sent to another screen. The fix is to call newMessage.clearText() so the field empties and the user stays in the chat. It is probably worth checking whether anything else relied on that navigation, but the name clearInput only suggests emptying the field.

In urisSelected, each uri currently gets its own coroutine through launch inside forEach. Items can therefore reach the maps in any order, and every handleNewMediaItem call checks limits without seeing the entries its siblings are still adding. I'll use one launch that loops over the uris in order, so each check sees the earlier ones. This costs some parallelism but gives correct counting. A test should select more uris than the limit allows and assert that only the allowed number, in selection order, are accepted.